The show screen on the TV app has several problems. Pressing up from the tab buttons can crash the app when the matching item in the top row is not laid out. While logged out, focusing the "my shows" tab leaves the previous tab's shows on screen. A slow reply from an earlier tab can replace the current list with the empty placeholder. The up key is swallowed by the screen's key handler and never passed on. The audit subscription also outlives the view. Each of these should behave correctly, and the screen should stop crashing.

Several key listeners in initKey handle keyCode 19 (up) when the viewPager is not visible. Each one looks up the activity's recyclerView, takes getFirstVisiblePosition, and calls getChildAt(parentPos - first).requestFocus() in a single chain. getChildAt returns null when that index is not a laid-out child. This can happen when parentPos has scrolled out of view or the list is mid-layout, and then the call throws a NullPointerException. I'll keep the lookup in a local, call requestFocus only if it is non-null, and still return true. That way the key is consumed either way, and it no longer reaches some other view by accident. The same code appears in five listeners, so each one needs the guard.

The type 3 tab, the user's own uploads, is the second problem. When Preferences.isLogin() is false, the current branch only builds a new ArrayList and drops it. The comment says the list keeps its current adapter, so whatever the last tab loaded stays on screen under the "mine" tab. I'd rather show an empty list. I'll set a GeneralAdapter over a BabyShowRecyclerViewPresenter with an empty BabyShow list, mType and parentPos, and update the comment. I could show the source-12345 placeholder here instead. But that placeholder belongs to the empty-server-reply path, and a plain empty adapter is the smallest honest change.

The stale-response problem is related. The pageNo == 1 path swaps in the single "no data" item whenever the page list is empty, and it never checks which tab is current. If the user moves quickly from one planet to another, an empty reply for the old type can overwrite the new tab's list. I'll require mType == type there too. That only helps if mType is current when the request goes out. The focus listener for planet 4 calls getRecyData(3, 1) without setting mType, so I'll set mType = 3 first. The other planet listeners probably already set their own mType. I need to check that, because otherwise the new check would silently drop their placeholders. The non-empty path is not guarded by this change. It may still have the same race, and that needs a separate look.

The onKeyDown change fixes a real logic error. Once the 150 ms debounce passes, the current code calls super.onKeyDown and sets mLastKeyDownTime = curKeyDownTime before branching. In the keyCode 19 branch it then tests curKeyDownTime - mLastKeyDownTime < 150 again. That difference is now zero, so it returns true every time, and the SelectZero handling and the second super call never run. Up is simply eaten, and super has already run once before the branch. I'll move the super call and the timestamp update into each branch. The inner check then sees the old timestamp, and super runs at most once per key press.

Finally, auditResultScription is never released. I'll override onDestroyView, unsubscribe it if it is present and still subscribed, and call super after. That stops the callback from touching views that are gone.

Tests should check a few things. Pressing up with parentPos scrolled off screen must not crash. Focusing the "mine" tab while logged out must show an empty list rather than the previous tab's items. An empty page-1 reply for a type other than mType must leave the adapter alone. Up must reach super.onKeyDown and the SelectZero path after the debounce window, with a single super call per key. Destroying the view must unsubscribe the audit subscription.